The app's Robolectric tests cover copying the support account on the home screen, but nothing checks the online customer-service entry points elsewhere. The ones that matter are the home screen button after login, the course detail screen's service and class buttons, the "kefu" item on the Mine tab, and the question-bank section on the organization tab. Each should open the confirmation dialog titled "即将打开在线客服". A regression in any of these would leave users with no route to support, and no test would catch it.

HomeTest already drives MainActivity through helpers such as startMain, tap, loginBySms, idleUntil, home(), top() and shownTab(), and the last existing test checks the clipboard for "kefu_cnc01" and the toast for "复制成功". It never checks the online-service dialog itself. I want one test that walks a logged-in user through every place that offers customer service. At each stop, it should check that tapping opens a CustomConfirmDialog whose tv_title reads "即将打开在线客服".

Because the same check runs at five places, I'll add a small private helper that takes the button view. It resets ShadowDialog, clicks, waits until the latest dialog is a CustomConfirmDialog, asserts the title, and dismisses the dialog. The reset matters: otherwise a dialog left over from an earlier stop could satisfy the wait. The dismiss keeps the next stop clean.

The route is this. Log in by SMS via btn_next and check iv_customerService on home. Then wait for rvMemberCourses to fill, open the first record's layout in the first course card, and wait for CourseDetailFragment3 to be on top. There, both iv_customerService and iv_myCourseClass get checked. After onBackPressed, the Mine tab's si_kefu gets checked. Finally the organization tab must show HomeCncFragment, which needs a new import. I'll open the first child of the third entry in ll_section, which is probably the question-bank section, and click the parent of tv_cs, because the clickable area there is probably the container and not the text.

These index-based lookups depend on the test data the fake backend returns, so I'll still need to confirm that the third section really is the question bank. The idleUntil waits cover the async loading of the course list and the fragment transitions.